The hub chat screen has LOCAL and GLOBAL tabs, but nothing checks that they do anything. A player who picks a tab expects their typed message to go to that channel through Carbon. We need a client-driven test that proves tab choice decides the channel.

The Carbon chat tests cover only the server side, such as which configured channels are bridged. No test drives the client hub chat. A broken tab could leave every message in one channel and nothing would catch it. The tabs are meant to run Carbon's channel commands, so the right check goes through the real UI. I open the hub with /bh and click "💬 CHAT", then tick a few times so it settles. I clear the fixture, pick LOCAL, focus the input field by its placeholder text, type, and press Enter (key 257). Then I pick GLOBAL, type, and press Enter again, without clicking the input field a second time.

The assertion should pin down the exact CarbonChatMessagePayload sequence Jon receives. That is "hi LOCAL" flagged non-global, then "hi GLOBAL" flagged global, in that order. This catches both a wrong channel and a lost or duplicated message. Comparing whole payloads, quoted text included, keeps the test strict.